The navigation direction classes in the banking and MFA modules no longer build. They override `NavDirections` in a way the current navigation library does not accept, and the `ResourceIds` they use does not resolve. A related helper reads the transition and root flag in a form that also fails to compile. The code must build again, and every direction must keep the same action id and argument bundle.

Today each direction class, such as `ToAdviceDirections` and `ToSsmAccountDirections` here and the Bwa, Emt, Bills and MoveMoney ones, overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` in use probably declares `actionId` and `arguments` as Kotlin properties, so these functions override nothing and the classes fail to compile. I will override them as properties with custom getters. I avoid an initialised `val` because it would build one `Bundle` when the object is created and hand that same mutable instance to every caller. With a getter, each read builds a fresh bundle, which matches the old function behaviour. The Parcelable-then-Serializable branch for `flow` and `selectedTab` stays as it is.

`ResourceIds` is used without an import, so each directions file, and `FlowNavigator` as well, needs `com.mivaria.banking.R.ResourceIds` imported. In `FlowNavigator.buildNavOptions`, the receiver probably exposes `getTransition()` and `isRoot()` as functions, so the property-style reads also need to become calls. I still need to check the remaining directions files for the same override pattern. Tests should check that `actionId` equals the expected `ResourceIds` constant, that `arguments` holds every key with its default and null values, and that two reads return separate bundles.